Saving a verified portal from the add-portal dialog does not work as intended. Once verification succeeds, the portal should be stored, its address should become the current portal_url, and the app should move on to loading, with the save tied to the dialog's lifetime.

In AddPortalFragment, the save is launched in the fragment's lifecycle scope, but the coroutine is built with a bare `this`. Inside the anonymous callback, `this` is the callback object, not the fragment. SavePortalCoroutine takes an AddPortalFragment as its owner, because it calls getPortalViewModel, requireContext, prefsName and findNavController on that owner. Passing `AddPortalFragment.this` gives it the fragment it needs. Navigation and preference writes then resolve against the right host. If the fragment is destroyed first, the lifecycle scope cancels the save.

The shared PortalViewModel is created through createViewModelLazy with only a store producer and a null factory. The lifecycle library in use probably expects the overload that also takes an extras producer. Passing `this::getDefaultViewModelCreationExtras` keeps the activity-scoped store and adds the default creation extras. LoginFragment gets the same change so both screens still share one instance, and it should bind its own inflated view rather than replacing the activity's content. A test should check that a successful verification saves the portal, writes portal_url, pops the dialog and navigates to loading.